The atlas field on the skeleton animation data is named `skeletonData`, although it holds a TextureAtlas. It reads like the parsed skeleton, and the parsed skeleton result is assigned to that same name. It should carry a name that says it is the atlas.

Today `SkeletonAnimationData` declares `public TextureAtlas skeletonData`. `AnimationLibrary` fills it from `resources.getAtlas(atlasName)`. The loader passes it to `SkeletonJson` or `SkeletonBinary`, choosing by whether `skeletonPath` contains ".json" anywhere in the path. It then assigns the result of `readSkeletonData` to `skeletonData`. So one name stands for both the input atlas and the parsed output, which is confusing at best. I rename the atlas field to `atlas`, and both parser constructors take `this.atlas`. I still need to check what `skeletonData` in that assignment resolves to once the field no longer shadows it. It should be the holder meant for the parsed SkeletonData.

`AnimationLibrary` has to set `parsed.atlas`. Other unclear names are cleaned up alongside this: `animation` and `initialLoop` on the scale and size data, and `dispose` in place of `dispose3`. A test should load one JSON skeleton and one binary skeleton through the library. It should confirm each is built against the configured atlas and that the parsed skeleton ends up where callers read it.